Several view binding classes lack fields for views that code elsewhere expects to reach through the binding. The gift page binding has no way to get at the progress layout or the "no data" view stub. Those views, and similar ones in other bindings, should be exposed so callers can compile and use them.

Right now FragmentGiftPageBinding holds only rootView and giftRecyclerView. Its private constructor takes just those two arguments. Callers probably refer to the progress indicator and the empty-state stub through the binding, and those references have nowhere to land. I don't want to change the constructor signature, because the inflate/bind path that builds it would then need updating too, and that path still needs a look. Instead I'll declare public fields and fill them in the constructor by looking up R.id.progress_layout and R.id.no_data_stub under rootView. progressLayout is typed loosely as View, and noDataStub as ViewStub. The same pattern applies to the other bindings, such as cardView, btnBack and tab.

The catch is that findViewById returns null if an id isn't in the layout, even though the fields are marked @NonNull. I should confirm that both ids exist in the gift page layout. For noDataStub, the lookup only works while the stub is still uninflated. A test should inflate the binding and check that both fields are non-null and that noDataStub is a ViewStub.